The event-subscriber base type in the fund package is being renamed from EventConsumer to EventCallback. WebActivity still imports and subclasses the old name, so it will not compile once the rename lands. It needs to use the new name, as the other subscribers do.

WebActivity subscribes to an RxBus stream of Bundle events. It observes them on the UI scheduler and passes an anonymous EventConsumer<Bundle>. Its accept method calls loadPage() when errorLayout is visible. The type is taken from fund and is being renamed to EventCallback across the codebase. The history fragments, GradeCouponActivity, DepoListFragment and CookiePayActivity all switch at the same time. I could keep a deprecated alias under the old name to avoid touching callers, but every caller is moving in the same sweep, so a clean rename is simpler and leaves no duplicate type behind.

Only two things in this file change: the import and the anonymous class type. The accept override and the retry logic stay exactly as they are. I still need to check that EventCallback keeps the accept(T) signature that throws Exception. Some sibling fragments override onEvent instead, which suggests the method names may differ, so I should confirm which one this type declares. A compile of all subscribers, plus a check that the error-page retry still fires when a Bundle event arrives, covers it.